The countdown code in the security-center activities (AlipayCheckActivity, NewMobileActivity and probably others) declares lambda parameters it never uses, such as the disposable in doOnSubscribe and the throwable in the error consumer. This also forces an import nobody needs. The compiler warns about these. The warnings should go away with no change in behaviour.

In AlipayCheckActivity, setCountdown builds RxCountDown.countdown(60). Its doOnSubscribe lambda names a parameter, `disposable: Disposable?`, and never reads it. The lambda only disables rtv_send through setViewStatusFalse. The error Consumer likewise declares `throwable: Throwable?` and has an empty body. The Disposable import exists only for that explicit type annotation. I'll drop the parameter declarations and let both lambdas use the implicit single parameter. Then I'll remove the Disposable import. Consumer and Action are still used explicitly here, so their imports stay. I'm not renaming the parameters to underscores because `it` already covers the single-argument case more simply.

NewMobileActivity has the same pattern and gets the same cleanup. Other activities probably do too and need a look. Behaviour should not change: errors are still swallowed, so the button stays disabled after an error, as the existing comment says. I'm not fixing that here. A check only needs the code to compile without the warnings and the countdown to keep disabling the button and updating its label as before.